The upload worker still asks the old account manager whether the user is logged in, but sign-in state now lives in the single web session. Queued files should upload only when the network is connected and that session is signed in. Otherwise uploads could follow stale or wrong login state.

Right now UploadWorker holds files in uploader.queue until DataLogManager reports the network as connected and AccountManager.getInstance().isLoggedIn() returns true. Only then does it take the file at index 0 and remove it from the queue. Sign-in state is moving to LoginManager, the singleton that holds the session id. It also implements SessionProvider from this same upload package, so the worker should read that object rather than keep a separate account check. LoginManager.isSignedIn() is synchronized and true exactly when a session id is set. That matches the meaning "logged in" had here. I swap the import and the call and keep the network check and the queue handling as they are.

There is one edge case. A background sign-in through ConnectThread may still be pending, and until it sets the session the worker should keep files queued. Other callers of AccountManager, such as the menu code in LoggerMonitor, are moving over too. I still need to look for any remaining users. A test should check three things: nothing is dequeued while isSignedIn() is false, the head file is dequeued once both conditions hold, and logOff() stops further uploads.